The list adapters (labs, doctors, categories, specialities, payment options) still take and store a Glide requests object typed as GlideRequestManager. They need to use the GlideRequests type from app.faq.binding instead, so that all adapters agree on one type and callers can pass it in.

At present LabListAdapter imports app.faq.binding.GlideRequestManager. It declares its public final glideRequests field with that type and takes it as the first constructor argument, with a not-null check on it. The sibling adapters do the same, except that SpecialityAdapter has no not-null check: LabMapAdapter, both DoctorListAdapter classes, CategoriesAdapter, SpecialityAdapter and PaymentOptionAdapter, including its shorter constructor that delegates to the longer one. The type the callers are meant to pass is GlideRequests in the same package, so every one of these signatures has to switch together. A partial switch would leave some constructors the callers can't satisfy.

I'm changing only the import, the field type and the constructor parameter type. The parameter name glideRequestManager and the "glideRequests" string in the not-null check stay as they are, to keep the change minimal. Nothing else in the adapters changes. Whether any image-loading calls on glideRequests rely on methods that exist only on the old type still needs a look. The activities that build these adapters probably need to pass a GlideRequests too. The check that matters is that the project compiles and the lists still load their images.